The termination list fragment no longer builds against the current shared model and utility classes. The way the global action handler is reached, the way a user object's ids are read, and the way a user object is constructed have all changed shape, and this fragment still uses the old forms. The other form list fragments are being brought in line at the same time. The goal is a fragment that compiles again and behaves exactly as before: same progress handling, same navigation, and the same child and institution ids in form requests.

Today the fragment reaches the global action handler through NBVariables.getOnGlobalAction() in three places: the observer's dismiss and present progress calls, and the navigation at the end of onClick. It reads the ids for the URL formatter map with getUserObjectId() and getInstitutionObjectId() on selectedUserObjectModel. In setChild it builds a UserObjectModel with no type argument. Those three forms no longer match the shared classes, probably because they are now Kotlin-style properties and a generic model.

The fix is to follow what the sibling fragments do. NBVariables.onGlobalAction is read as a property, which is already the style in MedicalResultListFragment. userObjectId and institutionObjectId are read as properties, still passed through toString() as before. The constructor becomes UserObjectModel<Any>, matching FeedbackListFragment, VaccinationDocumentationFormListFragment and ContractSigningFormListFragment. The type parameter probably cannot be inferred from these arguments alone, so it has to be written out, and Any keeps it neutral. I don't want a local wrapper or extension that keeps the old getter names alive. That would hide the real API and differ from every other fragment.

Behaviour should not move. Progress is still dismissed on every emission and shown again only for LOADING. The formatter map still carries the same two ids, and navigation still goes through OnNavigateTo with the forced fragment!!. Any test should pin down that onClick builds the map from the selected child's id and institution id, and that setChild still updates the model that onClick reads.